The category title list cannot be used as it is. The adapter builds a TemplatesCategoryTitleItemViewState for each row, but the card binding and its base class still expect the older CategoryTitleViewState. The binding, its base and the adapter must agree on one view-state type so the category list compiles, and each card shows its title and selection state.

CardTextBinding currently binds a CategoryTitleViewState. It appears in the import, the class comment, the local in executeBindings, the setItem signature and the cast in setVariable. Its base, ItemBindingBase, declares a public field named item and an abstract setItem of that same type. The adapter's view holder already constructs a TemplatesCategoryTitleItemViewState from the title and the selection flag and assigns it straight to binding.item. The cause is a type mismatch between what the adapter produces and what the binding accepts. I am moving the whole binding onto TemplatesCategoryTitleItemViewState rather than converting back to the old type in the adapter, because the adapter's type is the one in use. I am also renaming the base field to mItem, since CardTextBinding already reads and writes mItem, and having the adapter call setItem rather than assigning the field. Going through setItem is what marks the binding dirty, so the executePendingBindings call that follows actually refreshes the view.

Other files need the same treatment. PickerDialogBaseBinding gets the same item to mItem rename. The click callback should pass item.order instead of item.name. It is probably also worth making the adapter injectable and adding a setItems wrapper. A test should bind a view state with a title and a selected flag and check that the text, stroke colour and background colour update. It should also check that setVariable with id 1 accepts the new type and that other ids return false.